Several Robolectric test classes in the Scoreloop client each carry their own private copy of the same polling helper. The helper idles the main looper while background threads work and fails after ten seconds. These copies have to be kept in step by hand, and the game tests will want the same behaviour. I want one shared helper that every test uses. Each caller should state its timeout, and the tests should keep exactly the behaviour they have today.

Today PaymentFlowTest, ServerRequestsTest, FacebookSignInTest and ScoresTest each define a private static runUntil(BooleanSupplier). All four work the same way. They compute an end time ten seconds ahead, then loop while the condition is false. On each pass they assert "timed out" if the deadline has passed, idle the main looper through shadowOf(Looper.getMainLooper()), and sleep 5 ms. The duplication is the whole problem: any change to the polling has to be made four times, and the game tests would need a fifth copy. I'm moving this into one public final class, Loopers, in the core package. It will have a static runUntil that takes the condition plus an explicit timeout in milliseconds. The loop stays identical, so existing tests behave the same.

I'm choosing a timeout parameter over a single-argument version with the 10000 baked in. That way slower game tests can ask for more time without copying the loop again. Existing call sites just pass 10000. In each test I replace the private method with a static import and remove the imports nothing uses any more (BooleanSupplier, and Looper or shadowOf where they aren't used elsewhere). PaymentFlowTest still calls idleFor on the main looper directly, so it keeps shadowOf and Looper. Before removing imports in the other classes I should check each file for remaining uses. No new test is needed; the existing suites passing unchanged is the check.